When a user takes or picks a photo for their profile picture and then cancels the crop screen, the avatar can still change. The app reads whatever was left in the crop file, and it can also trip over a crop result that carries no extras. A cancelled or failed crop should leave the avatar exactly as it was. Reading the crop file should also not leak the open stream.

In the CROP_BIG_PICTURE branch, the code decodes imageFile through getContentResolver().openInputStream and never checks resultCode. So when the crop is cancelled, it decodes whatever sits in that file, probably the raw camera shot or an earlier crop, and puts it on the current gender button. The stream it opens is never closed. The CROP_SMALL_PICTURE branch checks only that data is non-null and then calls data.getExtras().getParcelable. A cancelled crop can hand back an Intent with no extras, and that call then fails on null. My fix is to break out of the big-picture case early unless resultCode is RESULT_OK. I also open the stream into a local, decode it, and close it. Because close throws IOException, the catch widens from FileNotFoundException to IOException, which still covers the missing-file case.

In the small-picture case I add a data.getExtras() null check. I don't touch the gender logic. EditPersonInfoActivity has the same two branches (cases 85 and 51) and needs the same fixes. A test should cover both screens and both sources, camera and gallery. It feeds a successful pick, then a RESULT_CANCELED crop, and asserts that the avatar is not replaced by a bitmap. For this screen, that means mRbFemale's background is not a BitmapDrawable.